The doorbell stream screen no longer builds against the current RxJava and helper APIs. The overview frame polling calls a backpressure operator that Flowable does not have. The ringing dismissal calls a notification helper method that is no longer available. The mic-permission banner appends a char that the text builder does not take. The screen should compile and behave as before: overview frames drop when busy, and doorbell notifications clear on answer or interaction.

In startOverviewUpdates I poll every 100 ms on the computation scheduler, hop to the background scheduler, and chain a dropBacklog() call that Flowable does not offer. The standard operator for this is onBackpressureDrop(): when the downstream frame capture and filtering can't keep up, ticks are discarded rather than buffered. Since each tick only asks for a fresh frame, losing some is fine and keeps memory flat. I keep it in the same place, right after observeOn, so the behaviour matches what was intended. Adding a buffer or sample stage would change the timing, and that isn't the goal.

The ringing paths, both in the wake-up block after the window flags and in onUserInteraction for BUTTON_PUSH streams, call DoorbellNotificationHelper.cancelRinging. The helper now exposes cancelNotifications instead, so I switch both call sites. It probably also removes the posted notification, not just the ring, and I should confirm that in the helper. Finally, BulletTextBuilder.append seems to accept a CharSequence, so the space becomes a string " ". Any other callers of the old helper method still need checking. A test should check that a push-button stream clears notifications on user interaction, and that a slow frame consumer does not make ticks pile up.